The color settings in Config (GridBgColor, LogoBgColor, ButtonColor, TitlebgColor) are written as plain decimal integers, so nobody can tell which RGB color each one is or compare it with a design spec. They should read as RGB colors while keeping exactly the same values.

Right now these four fields are decimal literals: 1907997, 0, 16777215 and 3692947. Read as RGB, they are a dark grey, black, white and a medium blue, but nothing in the decimal form shows that. Whoever next changes the theme would have to convert by hand. Writing them as six-digit hex literals (0x1d1d1d, 0x000000, 0xffffff, 0x385993) makes each channel visible. I checked each conversion, and each hex literal equals its decimal value, so the compiled int constants and anything that reads them behave exactly as before.

I am deliberately not adding an alpha byte such as 0xff to the front. That would change the numbers, and the code that uses these colors probably expects plain RGB and applies its own opacity; that needs a look before anyone considers it. The other int fields, QuanShangID and the HQ type settings, are IDs rather than colors, so they stay decimal. A test, if there is one, only needs to confirm that each color field still holds its previous integer value.